The scan screen code is written against the view names that ScanBinding uses, such as rvResults, tvTotal, paramPanel and zoomText, and against its buttons and menu. The shared scan binding base only exposes its own field names, offers no way to inflate the scan layout, and has no way to set the settings view model. So the screen cannot be written against the base binding. I want the base binding to expose those same views under the names the screen expects, to inflate the fragment_scan layout itself, and to accept a SettingsViewModel. Then the screen can work through the base type alone.

Today ScanBindingBase extends ViewDataBinding and holds the scan views under its own names: rootLayout, decodedPhoto, flashToggle, overlay, leftPanel, resultsList, beepSwitch, vibrateSwitch, scanBox, the several text views, drawer and topBar. It also holds a public viewModel field and radioGroup. The constructor receives each of these and stores it. Nothing in the class inflates the layout, and nothing declares how a view model gets set. The buttons for camera, runtime settings and the menu layout, the license view and the zoom label are not held at all.

The scan screen uses ScanBinding's vocabulary, so it has nothing to call on the base. It also needs the button views that the constructor never receives. I think the least disruptive fix is to add a second set of public final fields with ScanBinding's names and point each one at a view the constructor already gets. Renaming the existing fields would be the other route, but it would break any code that already uses the current names. Keeping the constructor signature unchanged also means the implementing subclass still passes the same arguments. For the views missing from the constructor, I look them up with root.findViewById, using the R ids for license_view, camera_button, runtime_settings_button, menu_layout and zoom_text. That keeps the constructor from growing further.

Several aliases point at the same view. messageText backs both messageText and tvImageSourceFlag. rootLayout backs resultLayout and frameRateButton. flashToggle backs advancedScanImage and backButton. topBar backs templateButton. When one view sits under two names, whatever the screen sets through one name, such as a click listener, replaces what it set through the other. I still need to check each pairing against fragment_scan before relying on it. A findViewById lookup returns null when an id is absent from the layout, so those five fields can be null even though the class has no annotations saying so.

I add a static inflate(inflater, parent, attachToParent) that goes through ViewDataBinding.h with R.layout.fragment_scan. The name h is unclear, and I need to confirm that its return type can be assigned to ScanBindingBase. I also add an abstract setViewModel(SettingsViewModel). Each implementation then has to provide it, probably by storing into viewModel and refreshing its bindings. Implementing subclasses need that method, and the R import is new here.

A test should inflate fragment_scan through the base and check several things. Each alias should be the same instance as its source field, for example rvResults against resultsList and paramPanel against drawer. The five views looked up by id should be non-null. After setViewModel, the viewModel field should hold the model that was passed in.